The TapTap login code carries unused leftovers: checktaptapLogin reads the current access token and profile into locals it never uses, and the authorization-success path builds a JSON object that is never used. Clean these up so the flow reads clearly and lint stops flagging them, without changing behavior.

In checktaptapLogin I fetch accessToken via TapLoginHelper.getCurrentAccessToken() and profile via getCurrentProfile(), but nothing in the method reads either. The method goes straight to fetchProfileForCurrentAccessToken, and its callback decides between anti-addiction startup and the interactive login. In the authorization-succeed callback, jsonDataForOpenId is created and then ignored. The success message and the openid are logged before taptapAntiAddictionTapLogin runs. Once that object goes, the org.json.JSONObject import has no user left in this file, so it goes too.

I'm deleting these rather than wiring them into something. Nothing here consumes them, and inventing a use would change behavior. Deleting the two getter calls should be harmless, since they only read cached state, though I'll confirm they have no side effects. The AccessToken and Profile imports stay because other parts of the file still use those types. No behavior should change, so the check is that the file compiles and that login and anti-addiction run as before.